When editing a car that is already saved, the vehicle type shown on screen and the type that actually gets used can disagree. The screen shows the stored type, but unless the user reopens the type dialog, a default value goes out instead. Saving or querying must use the stored type, so that vehicle records are not silently overwritten.

In onResume, a stored vehicleInfo fills the plate fields. When getHpzl() is non-null and non-empty, it also writes the label from MAP_CAR_TYPE into et_car_type_value. That only changes the display. The carType field is assigned only inside the type-selection dialog's onClick. The comment there says so: carType otherwise keeps its initial "02", even after onResume fills in a stored vehicle. So anything that reads carType later gets "02", while the user sees something like the stored type. Rather than parsing the type back from the text view's label, I'll set carType = vehicleInfo.getHpzl() in the same guarded branch that sets the label. The code and the label then come from one source. The branch needs braces now, and the dialog comment becomes false, so it goes.

Edge cases: a null or empty hpzl leaves carType at its default, which is fine. A code missing from MAP_CAR_TYPE still updates carType, but the label ends up empty, and that probably deserves a look. A test should load a stored vehicle with a non-default hpzl and check that carType equals that hpzl with no dialog interaction. It should also check that picking from the dialog afterwards still overrides it.